The flash-mode table in Camera1Controller is built on a support-library type and methods with unclear one-letter names (`l`, `b`, `a`). These probably do not resolve against the support library the module builds with, so the controller and the new CameraView code that depends on it may not compile. Flash handling should use the library's public int-keyed sparse array API instead. Setting flash 0 (off), 1 (on), 2 (torch), 3 (auto) or 4 (red-eye) must keep working exactly as it does today, including the fallback to off.

Today FLASH_MODES maps the integers 0 to 4 onto the Camera.Parameters flash-mode strings. The setter that applies flash looks up the requested value and checks it against getSupportedFlashModes. If the mode is supported, it sets that mode and stores flashMode. If not, it looks up the current flashMode. When that mode is also unsupported, or the device reports no modes, it falls back to FLASH_MODE_OFF with flashMode 0. The logic is fine. The problem is that the table's type is `android.support.v4.util.l`, with `b` used to insert and `a` used to read. It is unclear what those names refer to, and they are probably not the support library's public API.

I'll switch the field to SparseArrayCompat<String> and use put and get. This keeps the int-keyed sparse-map shape that the existing comment describes. A plain String array indexed by flash would also work, but an out-of-range flash value would throw. SparseArrayCompat.get returns null for a missing key, and modes.contains(null) is false, so unknown values already drop into the fallback path. I want to keep that. android.util.SparseArray would be an option too, but the support type is what the field already reaches for.

I still need to check that the build actually declares the support library. I also need to look for other uses of the same unclear names elsewhere in this class or in the new CameraController and CameraView files. A test should call setFlash with each of 0 to 4 against a supported-mode list and check the mode that gets set. It should also check that an unsupported or out-of-range value such as 5 or -1 keeps the current mode or falls back to off with flashMode 0.